ExplosionActor, the one-shot boom.png explosion, is written against unclear one-letter names: its base class, texture and sound types, and its overridden methods like a(...) and y(). Nobody can tell what it extends or overrides, and it does not line up with the libGDX scene2d and Assets calls the rest of the game uses. The class should read as an ordinary libGDX actor. Its behaviour must stay the same: the sound plays on placement, the animation plays once, and the actor takes itself off the stage when done.

Right now the class extends b_2 and holds an m texture and a c.a.a.t.b_2 sound, loaded through Assets.get().load. It overrides three methods, all named a. One advances stateTime, checks animation.c(stateTime), resets stateTime to 0 and calls y(). The second plays the sound with l() and stores x, y in a Vector2. The third fetches a frame with animation.a(stateTime, true) and hands it to batch.a at position.k, position.l. Read against libGDX, these match Actor, Texture and Sound; the act, setPosition and draw overrides; isAnimationFinished and getKeyFrame with looping; remove(); Sound.play(); Vector2.set and its x and y fields. So I'm renaming to those, not rewriting.

The neighbouring actors (DudecActor, SelectorArrow, ArrowSelector) are getting the same treatment. They fetch assets with Assets.get().get(path, Type.class), so I'll use that here rather than load. That probably assumes the assets were queued and finished loading before construction. I should check where boom.png and sfx/poof.ogg get loaded, or the field initialisers will fail. Once the overrides carry real names, @Override checks them against Actor, so a wrong signature shows up at compile time instead of quietly adding an overload.

The behaviour should stay as it is. setPosition still plays the sound on every call and does not call super, so Actor's own x and y stay untouched and draw keeps using the private position vector. stateTime is still reset before removal, so a reused actor starts again from frame 0. The inline comment still mentions y(), so it should be updated to say remove(). A test should pin four things. The actor removes itself once isAnimationFinished is true. stateTime is 0 after that. Each setPosition call plays the sound once. draw draws the current frame at the stored position.